The helper that scrolls the lamppost list to a row and returns that row's laid-out view holder exists only inside the favorite-location tests. The new navigation tests need the same row access. It should be available to every test class, so the scroll-and-layout logic is not copied and cannot drift between copies.

Right now FavoriteLocationTest has a private row(position). It takes the RecyclerView with id lamppost_recycler_view and scrolls it to the position. It then re-measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns findViewHolderForAdapterPosition with a non-null assertion. The forced measure and layout are needed so that the holder is bound to the list's latest items. The navigation tests also need to tap a row, so this logic should live in AppTestSupport, which already holds shared helpers such as loading, message and drawerItem.

I am moving the body as it is into AppTestSupport.row(activity, position). The test's private row becomes a one-line delegate, so its existing call sites stay the same. The move lets the test drop its android.view.View import. AppTestSupport gains that import, and loading can then use the short View name. Behaviour is unchanged, so the existing favorite-location tests should keep passing and act as the check.